The cage loader still uses the old config and item helpers: it opens files with ConfigFile.get and reads icons and block parts with ItemParser.deserialize. The rest of the plugin is moving to one consistent API for opening config files and turning stored strings into items. Cages should load through that same API so this class keeps compiling and builds the same cages from the existing cages config.

Right now load() opens the "cages" config with ConfigFile.get. It walks every key under "cages" and reads the name. It builds the three icons (icon, icon_selected, icon_unlocked) and the five parts with ItemParser.deserialize. The parts are read in the fixed order top, mid-top, middle, mid-bot, floor into a five-slot array. The ability, NPC and other cage code are switching to ConfigFile.getConfig and ItemSerializer at the same time. So this class has to follow or it will be left on helpers that are being replaced. I'm keeping it as a straight rename of the calls. That is the same thing the sibling loaders do. I'm not changing how keys are read, the part order, or the fact that the registry is keyed by name, so a repeated name still replaces the earlier cage.

One edge case needs a look. A missing key hands null to the deserializer, and so does a missing icon. I still need to check that ItemSerializer.deserialize handles null the way ItemParser did. If it doesn't, a partly filled cage entry could fail at load time. The comment that mentions ItemParser should be updated too. The imports need to switch from ItemParser to ItemSerializer. A test should load a sample cages config and check that each cage's name, icons and five parts come out in order. It should also cover an entry with a part left out.